The merchant profile screen in MerchantProfileFragment leaks resources and can misbehave after it has been shown a few times. Each time user data arrives or a request is made, a brand-new Volley request queue is built, and none of them is ever shut down. Because the LiveData observers are tied to the fragment rather than its view, returning to the fragment (back stack, view recreation) piles up duplicate observers that fire repeatedly and spawn still more queues. The screen should reuse one request queue for its lifetime, release it when the fragment goes away, and not deliver updates more than once per view.

Right now initData observes userViewModel.getUser(loginUserId) and transactionListViewModel.getTransactionListData() with `this` as the lifecycle owner. In a fragment that only dies on onDestroy, while the view can be torn down and rebuilt many times in between. Each rebuild runs initData again and registers another observer on the same LiveData, so old observers keep firing and touch binding objects from a view that no longer exists. On top of that, the success branches, the error branch and the request method further down all assign mQueue = Volley.newRequestQueue(...). Every such call starts a fresh set of dispatcher threads and drops the previous queue without stopping it, so threads accumulate.

For the observers I'll pass getViewLifecycleOwner() instead of `this`. Observers then get removed automatically when the view is destroyed, and the duplicates stop. That fits because everything they do is update view-bound data. Manually removing observers in onDestroyView would also work, but it is more code and easier to get wrong.

For the queue I want exactly one per fragment instance. The smallest change is to guard every creation site with a null check, so the first path to need a queue creates it and the others reuse it. Building it once up front in onCreate would be cleaner, but these creation calls are spread across callbacks and the request code, and lazy creation keeps each site working no matter which runs first. The queue is built from the application context, so it doesn't hold the activity. I'll release it in onDestroy with mQueue.stop(), null-checked, since some paths may never have created one. I'm putting this in onDestroy rather than onDestroyView because the queue lives on the fragment instance. If it were stopped when the view goes away, a later view would hit the null check, skip creation, and end up using a stopped queue.

I still need to check that jsonParse and the request method at the bottom of the file don't rely on getting a fresh queue each time. A test should navigate away from the fragment and back several times, then confirm each user update is handled once and that only one queue, with one set of dispatcher threads, exists until the fragment is destroyed.